The sales register screen misbehaves in several ways. When the filter is changed quickly, an older search can finish last and overwrite the grid with stale rows. A search that matches nothing leaves the grid in a broken state instead of showing an empty register with zero totals. Opening the exported spreadsheet only works if it sits at a fixed Windows temp path. And producing the PLE book silently overwrites an existing simplified-book companion file. The grid should always show the latest search, cope with empty results, open the real export, and keep existing simplified files.

Listar starts a SwingWorker on every call. In doInBackground it assigns the form-level IdF and LogFac, builds a condition from the radio buttons, stores the query result in the field tblFact and returns it. done() then reads tblFact directly and rebuilds ModelCab from row 0 onward. Nothing ties a worker to the call that started it. If two searches overlap, both write the same shared fields from background threads, and whichever finishes last decides what the user sees, even if it is the older query. I don't want to add locking or cancel earlier workers, because cancel does not stop a JDBC call already running. A simpler fix is to keep a counter on the form, increment it on the EDT when Listar is called, and capture the value in the worker. In done(), which also runs on the EDT, I compare the captured value with the counter and return early if a newer call has been made. That way only the latest request touches the grid.

To make that work, the background code must not write shared state. I'll make IdF and LogFac locals inside doInBackground and return the model without assigning it. done() then sets tblFact from get(). That means catching InterruptedException and ExecutionException next to the existing IllegalArgumentException. The catch block stays empty, as it is now. Ideally a real error would be reported, but that is not part of this fix.

The empty-result case comes from done() reading tblFact.getValueAt(0, 35) straight after removeAllRows(). With zero rows, that read probably throws an index exception, which the current catch does not handle. The grouping loop that follows also assumes at least one row. So after clearing ModelCab I check getRowCount() == 0, call SumTotales() so the totals fields reset, and return. I still need to check that SumTotales handles an empty ModelCab without failing itself.

llama_excel_det passes one hard-coded command string with C:\TEMP\DATOS_EXPORTADOS.xls to Runtime.exec. That string is split on spaces, and the file may not exist on a machine where the export goes elsewhere. I'll pass an argument array to rundll32 and resolve the file as new File("temp/DATOS_EXPORTADOS.xls").getAbsolutePath(). Using an array keeps a path containing spaces as one argument. I need to confirm that the Excel export really writes to temp relative to the working directory. If it doesn't, the export location has to match.

EscribirSimplificado builds the name PLE/14/LE plus the ruc, period and fixed suffix, then creates the file every time the book is generated. That clobbers a simplified book that may already have content. Returning early when f.exists() keeps the existing file, and I'll update the comment where it is called to say the empty companion is written only when missing. The mkdirs call stays after the check, since it is only needed when the file is being created.

Tests should cover these cases. Two overlapping Listar calls where the first finishes last should leave the grid showing the second result. An empty query should give an empty grid with zeroed totals and no exception. Opening the export should launch on a path containing spaces. Running the PLE export twice should leave an existing simplified file's content untouched.